The gift card screen's loading indicator is collected against the fragment's own lifecycle, not its view's. After the view is destroyed and recreated (for example on back navigation), the progress updates can touch a stale or null binding or pile up duplicate collectors. The indicator should follow the current view's lifecycle.

Right now AddGiftCardFragment turns viewModel.isLoading into a flow and launches its collection in the fragment's lifecycleScope, gated by repeatOnLifecycle(RESUMED) on the fragment itself. A fragment can outlive its view. When the view is torn down while the fragment stays alive, as on the back stack, the fragment-scoped coroutine is not cancelled by that teardown. setProgressVisible probably goes through binding!!, so a late emission could hit a null binding. Also, if this setup runs again each time the view is created, each new view adds another collector on top of the old one.

The fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. Then collection stops when the view is destroyed and a fresh collector comes with each new view. The loading flow and setProgressVisible stay as they are. A test should recreate the view, toggle isLoading, and check there is no crash and only one active collector.